The road blockade updater does not build cleanly. It builds its payload maps with a JsonMap.mapOf helper and posts the channel call through LibCore.post, while related classes are moving to the Kotlin standard library helpers. It also uses RxJava types it does not import. The Flutter channel call should go out on the main thread, the same way the licence data is read, and the payload sent to Flutter must keep its shape: nested gpsPointA and gpsPointB maps, each with latitude and longitude. The aim is a class that compiles and behaves the same as its sibling channels.

Today dispatchUpdate posts sendWithLicense to main through LibCore.postMain. That method reads the licence number and email, checks both with Intrinsics, and then schedules sendUpdate through LibCore.post, which is the path its own comment describes. sendUpdate builds its arguments with JsonMap.mapOf, nesting a map for each of gpsPointA and gpsPointB. The class also refers to Scheduler, CompositeDisposable and Disposable without importing them, so it probably does not compile until those imports are added.

The other channel classes are being moved onto kotlin.collections.MapsKt.mapOf and kotlin.Unit: RouteChangeChannel moves off Maps.mapOf, and RouteVisibilityController2 moves off VoidResult. I follow the same pattern so there is one map helper across the codebase rather than a local JsonMap wrapper. MapsKt.mapOf takes the same pairs that PairFactoryKt.pairOf produces, so the nesting and key names stay as they are. For the second post I use LibCore.postMain instead of LibCore.post. The Flutter MethodChannel call probably has to run on the platform (main) thread, and this means the comment no longer matches the code. I fix the comment wording so it names postMain.

Ordering still matters. The licence and email are captured inside the first main-thread task and passed by value into the second one, so the channel call stays a separate posted step and is not folded into the first. Anything else in the file that uses the Rx imports still needs a look after this. A test should check that sendUpdate produces nested maps under gpsPointA and gpsPointB with latitude and longitude taken from the entity. It should also check that both the licence read and the channel invocation run through postMain, with the captured userLicence and userEmail passed to sendUpdate.